The level loader and placement code has a few readability problems. The `road` parsing loop uses terse names (`c2`, `r2`) for its end coordinates. The helper that parses a word as a number carries a comment describing something else entirely, a text-resource reader. `beginPlacement` keeps a one-use local for the game level. Tidy these up so the code reads correctly, without changing any behaviour.

In the `road` branch, `c2` and `r2` hold the target column and row read from words 3 and 4. The loop steps `c` and `r` toward that target by 2 each iteration, places tile 200 wherever `tileOn` returns null, and stops when both coordinates match the target. The names hide that they are endpoints, so I'm renaming them `endC` and `endR` everywhere they appear: both step expressions and the break check. The loop logic itself stays exactly as it is. One caveat: if the distance isn't even, the step of 2 could overshoot. That is existing behaviour, and this tidy-up leaves it alone.

The comment above `num` talks about lines of words with blank and comment lines dropped. That probably belongs to another helper, while `num` just does `Integer.parseInt(w[i])`. I'm rewriting it to say it parses word i as a number. In `beginPlacement`, the local `l` only forwards `Tile.game` into `Tile.create`, so I'm inlining it. No tests need to change. Loading a level that contains roads should still produce the same tiles.